Two local variables in the notification list adapter have misleading names. In the switch click handler, the row index is called `positionn`, which looks like a typo. In the colour code, the decoded "r,g,b" text is called `jsonList`, though it is not JSON. The names should say what the values are, so readers are not misled. Behaviour must not change.

In the click listener, the tag read off the switch is the row position, and it is used to look up the category id passed to `updateNotification`. The name `positionn` is probably a slip that dodges the outer `position`. Renaming it `rowPosition` keeps it distinct from that parameter and says what it holds. Removing the second "n" would shadow or clash with `position`, and reusing the outer `position` directly would be wrong, because the listener has to read the row from the view's tag at click time.

In the colour code, `BankingUtils.parseRgbString` returns comma-separated integers, as the nearby comment says. The name `jsonList` suggests a JSON array, so I am renaming it `rgb`. The split-and-parse logic stays exactly as it is, including the throws on malformed input that the comment describes. Both names are local, so nothing else needs to change. No new test is needed beyond confirming that the file still compiles and that the toggle and colour rendering behave as before.